ContentLambda2 still types its third argument as the opaque `cl.a_2`, and its variant 0 casts the first argument to the unclear `d6.r_2`. That is out of step with the rest of the codebase, which now uses the real Kotlin and AndroidX types. It makes the class hard to read and inconsistent. Field types, constructor signatures and casts should use the proper library types, and behaviour should stay the same.

Right now ContentLambda2 declares `thirdArg` as `cl.a_2`. Both constructors take that same type for their third parameter: the one that takes obj2 and the one that takes a `Function1`. Variant 0 in `invoke` casts `firstArg` to `d6.r_2` and calls it `navController`. It also casts `thirdArg` to `Function1`, and variant 3 plus the default branch expect the swapped layout. The third slot holds a Function1 in some variants and probably other function types in others. So the honest common type is the `kotlin.Function` marker interface, the same choice the sibling DialogContentLambda makes for its `third` field. For variant 0, the thing passed as the nav owner is an `androidx.navigation.NavController`, and DialogContentLambda's kind 0 now takes exactly that. The cast should say so. The composer cast already uses `androidx.compose.runtime.Composer`.

I am keeping the change to types only. The switch logic, the meaning of the variants, the constructor argument order and flags handling stay as they are. Widening the field and parameters to `kotlin.Function` is safe as long as every value that reaches them is a Kotlin function type, which `Function1` is. The callers that build ContentLambda2 still need a look, to make sure none of them pass something outside that hierarchy. A test should build variant 0 with a NavController and a Function1, invoke it, and check that it reaches the screen call without a ClassCastException. It should also check that the swapped constructor still puts function1 into `thirdArg`.